When the rain reminder includes an image URL, the notification is often posted before the picture has finished downloading. It then appears without its big image, and the "last shown" timestamp is recorded anyway. The reminder should be shown only once the image is ready. If the download fails, the reminder should still be shown, without the image. The timestamp should be recorded only after the reminder has really been posted.

Right now the callback stores the weather info and then branches. If `info.getImageUrl()` is non-empty, it starts a Glide bitmap load whose `onResourceReady` calls `setBigImage`. Otherwise it decodes a local bitmap and sets that. After the branch, no matter which path ran, it posts a Runnable to the main handler. That Runnable builds the bundle with "a_r_a_i" = "type_4", calls `show`, and writes "k_l_w_w_r_t" to SpHelper. Nothing makes that post wait for Glide, so on the URL path `show` usually runs before the bitmap arrives and the notification goes out without its image.

I'll pull the show-and-record body into a single `showTask` Runnable so both paths run identical code. On the URL path I'll run it from `onResourceReady` right after `setBigImage`. I'll also override `onLoadFailed(Exception, Drawable)` to run it, so a broken URL or network error still posts a plain reminder instead of nothing. That override needs the `Drawable` import. On the local path I keep posting `showTask` to the main handler as now. I'm calling it directly in the Glide callbacks because I expect Glide to deliver them on the main thread; that is worth checking for this Glide version.

Tests should cover three cases. With a successful image load, `show` runs once, after `setBigImage`, and the timestamp is written after it. With a failed load, `show` still runs once and the timestamp is written. With no URL, behaviour stays as before.